The "Estimated Time" countdown on the withdrawal-in-progress screen shows inconsistent hour, minute and second fields. Most single-digit values appear without a leading zero, so twelve minutes and thirty-four seconds reads as "0:12:34", and something like "0:5:7" can show up too. Each field should always show two digits, as in "00:12:34", so the timer reads like a normal clock.

The timer text is built from diffInMs. Each field is taken modulo its range (hours % 24, minutes % 60, seconds % 60), and a "0" is prepended only when the value equals exactly 1. So 1 becomes "01", but 0 and 2 through 9 stay at one digit, which gives output like "0:12:34" or "0:5:7". The comparison is simply wrong. It should pad anything below 10. Whole days are still dropped by the % 24, and the Log.e line keeps its unpadded form, which is fine for a debug log.

I could swap in String.format("%02d:%02d:%02d", ...), which would be tidier. But the smallest fix that fits the existing ternary style is to change each == 1 to < 10. Values are never negative here because this branch is the non-expired one, so < 10 covers 0 through 9. I also update the example comment to "00:12:34". A test should check that 754000 ms gives "Estimated Time: 00:12:34". It should also check that values with 0, 5 and 9 in each field are padded, and that two-digit values like 10 and 59 are left unchanged.